In the saved-account picker on the login screen, each row's delete button has no size, so it cannot be tapped and a saved account cannot be removed. The list should also be sorted by the account name it shows (alice before bob), so users find accounts predictably.

Each row in SearchListDialog gets a Button at the right edge with code 3000 + i and a width and height of 0. The ListItemView overlay for that row copies the button's x, y, width and height, so it is zero-sized too, and a tap cannot land on the row's delete control. I am giving the button a real size, 22 by 22, which fits the row. I am not changing the 3000 + i codes, because the handler probably uses them to tell which row was pressed. The overlay picks up the new size on its own.

The sort order comes from NAME_ORDER, which is built once in the static block from NameComparator. I still need to check exactly which field NameComparator compares. Rather than rely on it, I am making the ordering explicit: cast each entry to String[] and compare element 0, the name the row shows. Every item must be a String[] with at least one element, so I will confirm what the callers pass in. A test should log in as " Bob " and then "alice", open the picker, and check that alice is row 0 and bob is row 1. Picking row 1 should fill in bob's name and password. Pressing region 3000 should drop alice, so a fresh login screen then pre-fills bob.